The notification helper used throughout the jog device service has a misleading name. Every call to `TrainerNotifications.sendMessage` actually cancels whatever notification is posted under the given category. Nothing is ever sent. Its own doc comment has to point this out.

Call sites that clear the connect, device-message, low-battery and media-off notifications therefore read as if they post notifications at those moments. That is confusing and easy to misuse when someone later adds real notification logic.

The helper's name should say that it clears a notification. Callers should read accordingly, and behaviour should stay exactly as it is today.

Right now `TrainerNotifications.sendMessage(Context, NotificationCategory)` only calls `NotificationHelper.cancelNotification` with the category's code. Its doc comment says it only cancels and sends nothing. In this service it is called from `failConnection` and `onTaskRemoved`, which both carry a "clear notification" comment. It is also called from `onWorkoutCommand` when the action is `ILLEGAL_WORKOUT`, from `onSetName`, from `onReady` and from `onBluetoothDisabled`. In every place the intent is plainly to clear the connect, device-message, low-battery or media-off notification. The code does that correctly, but the name says the opposite.

The problem is purely naming. The name "sendMessage" contradicts what the method body does. There is already a comment in `NotifyTrainingActivity` claiming a notification "is sent" before the extras are checked. It shows the wrong mental picture has already spread.

I'll rename the method to `cancelMessage` and trim the doc comment so it no longer has to warn readers. One alternative is to keep `sendMessage` as a deprecated forwarder, but that leaves the misleading name callable. The other is to make `sendMessage` actually post something, but that would change behaviour everywhere it is called. A straight rename keeps behaviour identical, and the compiler will flag any caller I miss.

The rename touches more than this file. `TrainerNotifications` itself changes, and `NotifyTrainingActivity`'s call for `NEXT_WORKOUT` has to move to the new name too. I still need a project-wide search for `sendMessage` on `TrainerNotifications`, since other callers or reflection-free references may exist elsewhere. The inaccurate comment in `NotifyTrainingActivity` probably deserves a follow-up, but I'm keeping this change to the rename. Ordering and conditions stay as they are:
- `onSetName` still clears the notifications before calling `super.onSetName`.
- `onReady` still clears them before calling `super.onReady`.
- `onTaskRemoved` still clears them before calling `super.onTaskRemoved`.
- The `ILLEGAL_WORKOUT` check in `onWorkoutCommand` is unchanged.
- `onBluetoothDisabled` still does nothing but clear the media-off notification.

A test should pin down that `cancelMessage` delegates to `NotificationHelper.cancelNotification` with `id.getCode()` and posts nothing. At the service level, the callbacks should still cancel the same categories as before: for example, `onReady` cancels `DEVICE_MESSAGE` and `MEDIA_OFF_MESSAGE`, and `onSetName` cancels `CONNECT`, `DEVICE_MESSAGE` and `LOW_BATTERY`. A build that compiles with no remaining references to the old name is the main guard here.